The surtax accrual posting step should move the accrual schedule forward only for surtax definitions. Other rows in the tax rate definition table, such as a plain GL definition due on the same dates, must keep their next accrual date. Otherwise their schedule silently drifts. We need a test that guards this.

genAddAcctPostSxStep posts surtax accruals and then rolls the accrual dates forward in gl_tax_rate_define. My worry is how that roll selects its rows. If it filters only on the dates, a non-surtax definition that happens to share the same due dates would be advanced too. I still need to look at the step's update statement to confirm what it filters on. Either way, I want a regression test that pins the intended scope rather than changing production code blindly.

The fixture needs two definitions with identical date columns. The first is an ADT surtax row, ADT1, whose rate type CJS has a rate in gl_tax_rate_info, so the step has something real to post. The second is a COT row for gl_code 6011 with rate type XFS and no rate. After running the step with keyField branch, I check for a 200 status. I also assert that exactly one 6011 row still has surtax_next_accr_date '2026-12-31', which is probably the date I seed for it, so that row must be left untouched. If the assertion fails, the update is too broad and needs narrowing to the surtax type.